In the gather-star screen's close handler, the two slots whose items go back to the player are held in variables called guiSlot1 and guiSlot2. These names say nothing about what the slots hold, and they clash with the slot IDs, since guiSlot1 actually reads "装备rpg_slot_2". The variables should be named after their roles, equipment and lucky item, so the return-on-close logic is easy to read. Behaviour must stay exactly the same.

On close, the handler looks up "装备rpg_slot_2" and "装备rpg_slot_3" and passes each slot's item to sendItem. It then clears slots 1 through 3. The comment already explains that slot 1 is only a display copy of the requirements, so it is not returned. The trouble is the naming: guiSlot1 points at slot_2 and guiSlot2 at slot_3. That off-by-one makes a reader doubt whether the right slots are being returned. I'll rename them to equipmentSlot and luckySlot, matching what the comment says the slots hold. The same role-based renaming is happening in the other GUI close handlers, such as GemMosaicGUI and NewEquipmentEvolutionGUI, so the handlers will read alike.

This is a pure rename. The lookup strings, the order of the sendItem calls and the three setItemStack(null) calls all stay as they are. The clearing still looks each slot up again by ID rather than reusing the variables. I'll leave that alone to keep the change minimal. A test should check that closing the screen still hands back the items from slot_2 and slot_3, and not the slot_1 copy, and that all three slots end up empty.